In the vivo pay flow, the string of parameters that gets sent to the signing endpoint sits in a local variable named after Huawei. Someone reading or maintaining the vivo container could think it is shared with the Huawei integration, or copied from it by mistake. Rename it so its name matches the vivo integration. The request's content and behaviour must not change.

In the vivo container, the method builds a query string from the JuHe order id, the amount (the product price times 100, worked out the same way as on the pay request in mHandler), the product name as both name and description, the vivo channel info, and the notify URL. It holds this string in a local called param_huawei and passes it straight to doPostAction on the sign2 endpoint for Vivo. The name is probably left over from a Huawei template. It is misleading, because everything around it is vivo-specific.

The fix is a local rename to param_vivo, applied at the declaration and at its single use in doPostAction. The variable is method-local, so nothing outside this method can reference it, and no other file needs changing. I leave the string's contents, the endpoint, the package_id lookup and the result callback untouched. A test, or a quick check, only needs to confirm that the posted parameter string stays byte-for-byte identical, especially the orderAmount that the signature depends on.